The news page over-trims descriptions. Besides dropping placeholder lines like "image1" followed by a newline, it also cuts any description that merely ends in "image1" through "image9", along with the newline before it. Real text should appear exactly as sent.

In ViewNews, the loop over 1 to 9 makes two edits to news.des. The first removes every "imageN\n" placeholder line, which is right. The second is a replaceAll of "\n?imageN\z". It strips a trailing "imageN" with no newline, and that text need not be a whole line: a description ending in something like "myimage3" loses those characters. It also swallows the newline before them. I drop the second edit and keep the literal replace. The comment should then describe only newline-terminated placeholders. Neither replace nor a regex would match "image1\n" inside "image10\n", since that text does not contain it.

One edge case remains. A final placeholder with no trailing newline will now show as text. I still need to check whether the server always ends placeholder lines with "\n"; it probably does.

The test in NewsTest should send a description whose last placeholder line ends in "\n". It should expect "Closed\nOpen again\n", with the trailing newline kept, and still find two images.